The Importeur import routines (both the one that uses the current dataset and the one that takes a DataSet and a file name) do not clean up when something fails. If reading or deserializing the file throws, the file handle is left open. If anything goes wrong during the row-by-row upsert, the dataset stays with its events turned off, so bound UI components stop refreshing and later operations misbehave. Both methods should always release the file and always re-enable dataset events, whether the import succeeds or throws, and should still pass the exception on to the caller.

Both importer methods do the same thing. They open an ObjectInputStream over a new FileInputStream, cast readObject() to DataSetData, load it into the QueryDataSet, and close the stream. Then they set up the qds query, call ds.enableDataSetEvents(false), walk the rows in a do/while loop, print a debug line, and call ds.enableDataSetEvents(true). Neither the close nor the re-enable sits in a finally. A corrupt or incompatible file, a ClassCastException, or a failure in loadDataSet leaks the file descriptor. Constructing the ObjectInputStream can also fail on a bad stream header, and then ois was never assigned. Any exception inside the upsert loop leaves events disabled on the caller's dataset, which is the more visible damage.

For the file, I keep a reference to the FileInputStream and close it in a finally. That covers a failure in the ObjectInputStream constructor as well, which wrapping ois alone would miss. I still call ois.close() on the normal path. Closing fis again after that is harmless. I could use try-with-resources, but I'm keeping the explicit try/finally to match the existing style, since I'm not sure which Java level this code targets. For events, I wrap everything from the loop through the debug print in try/finally and move enableDataSetEvents(true) into the finally. The disable call stays just before the try, so re-enabling only runs once disabling has actually happened. I'm leaving the loop body's indentation alone to keep the change small. The two methods duplicate each other, so I'm applying the same edit to both rather than refactoring them now.

Exceptions still propagate because both methods declare throws Exception. A test should feed a truncated or non-serialized file and check that the exception surfaces and the file can then be deleted or reopened. It should also force a failure partway through the upsert loop and check that the dataset's events are enabled again afterwards.